The paged course list screen uses its pull-to-refresh/load-more layout through single-letter calls like `srf.e(false)`, `srf.a(...)`, `srf.b(1000)` and `srf.c()`. It implements listener interfaces from an `unnamed` package. Nobody can tell what these calls do, and they do not line up with the real refresh library's API. Other paged screens in the app (my questions, chat teaching, love tips) have the same problem. The screen should talk to the SmartRefreshLayout library through its own named types and methods. Refresh, load-more and end-of-data behaviour must stay as it is.

Right now the activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `unnamed`. It calls `srf.e(false)` in initData, casts itself to each listener to register it through overloaded `a(...)`, and finishes with `b(1000)`, `c()`, `e()` and `h(false)`. Why the names are like this is unclear, but the roles can be read from use. `b(1000)` runs when a refresh completes or fails, so it ends the refresh with a delay. `c()` runs after a full page or a failure, so it ends a load-more. `e()` runs when a page is short (null, empty, or fewer than 10 items), so it ends load-more with no more data. `h(false)` runs on page 1 before the list is cleared, so it resets the "finished" flag. `e(false)` runs once at setup with the listeners, and that fits turning auto load-more off.

I'm mapping each call one-to-one onto SmartRefreshLayout's names. `e(false)` becomes setEnableAutoLoadmore(false), and the two `a(...)` calls become setOnLoadmoreListener/setOnRefreshListener. The finishes map to finishRefresh(1000), finishLoadmore() and finishLoadmoreWithNoMoreData(), and the reset maps to setLoadmoreFinished(false). With distinct setter names the casts aren't needed any more. The library spells it "Loadmore", so the interface becomes `OnLoadmoreListener` and the override becomes `onLoadmore(RefreshLayout)`. If I kept `onLoadMore`, @Override would fail to compile. I'm leaving everything else alone: the page counter, the `page > 1` decrement on failure, the 10-item threshold, and the page-1 clear-and-reattach. The goal is readable names, not a rework of the paging.

The risky part is getting the mapping right. Swapping finishLoadmore with the no-more-data variant would either stop paging too early or keep it open forever. Dropping the reset on page 1 would leave load-more disabled after a refresh that follows a short last page. The failure path calls both finishRefresh(1000) and finishLoadmore() whatever the page, and I keep that. The `srf` field type and the layout XML probably also need to point at the library's layout class, so I still need to check that. MyAskActivity, LiaotianLianaiActivity, LianAiMijiActivity and the other paged screens get the same mapping, so the whole app uses one API.

A test should pin down a few things. A first load with fewer than 10 items ends in no-more-data. A full page of 10 leaves load-more open and onLoadmore asks for page 2. A failed load-more moves the page back. A pull-to-refresh after reaching the end clears the finished state so paging works again.